Several screens open a date picker through a class and methods with single-letter or otherwise unclear names. Examples are a constructor of `c_2` and calls like `k(true)`, `a(...)`, `c(...)` and `f()`. Nobody can tell from reading them which call sets the range, which sets the selection and which sets the title. The code should use the picker library's descriptive public date-picker API. The picker must behave exactly as it does now: the same range, the same initial date, the same title updates while scrolling and the same text written back. This matters because the current calls are hard to maintain and easy to misuse.

Today `showDatePicker(type)` builds a `c_2` and configures it with a run of opaque calls. `k(true)`, `l(true)` and `i(15)` are followed by `a(2000, 1, 1)` and `b(2111, 12, 30)` for the selectable range, then `c(year, month + 1, day)` for the initial selection. After those come `m(true)` and `A(0xFF000000)`. It then registers a pick listener of type `c_2.d`, whose `a(year, month, day)` fills a field chosen by `type`. It also registers a wheel listener of type `c_2.c_3`, whose `a`, `b` and `c` callbacks rewrite the title through `c(...)` using `w()`, `x()` and `y()`. Finally `f()` shows it. The worst part is overloading. `a` registers both listeners and also sets the range start, and `c` means both "select a date" and "set title text". Reading the code gives no way to tell these apart.

The fix is to call the library's real `DatePicker` API by its descriptive names. The mapping is: `setCanLoop`, `setWheelModeEnable`, `setTopPadding`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setWeightEnable` and `setLineColor`. The listeners become `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `setOnWheelListener` with `onYearWheeled`/`onMonthWheeled`/`onDayWheeled`. The getters are `getSelectedYear`/`Month`/`Day`, and the picker opens with `show()`. The same block is copied into several activities, for example `ApplyForNewMa`, `ChaseBaoAddOrEdit` and `ChaseBaoSHActivity`. It is tempting to pull it into one shared helper. I'm keeping this a straight one-to-one rename per file, though. Each copy writes to different views and some branch on `type`, so merging them is a separate change with its own risk.

What must stay exactly the same: the range 2000-01-01 to 2111-12-30, the `Calendar.MONTH + 1` adjustment, the line colour, the title text format `year-month-day`, and the `type` branching inside `onDatePicked`. One copy passes `01` as the range start's month and day. That is an octal literal equal to 1, so it can stay as written. I should check that every overload lands on the right method. In particular, the two different meanings of `c(...)` must go to `setSelectedItem` and `setTitleText` respectively, not the other way round. I also need to search the project for any remaining references to `cn.addapp.pickers.d.c_2`, so no screen is left half-converted and every import compiles.

For testing, opening the picker on a screen should show today's date preselected, within the stated range. Scrolling any single wheel should update the title to the new `year-month-day` combination. Confirming should write that same string into the correct field for each `type`. On this screen, "1", "2" and "3" select the start date, the end date and `baoAddDateA` respectively.